The completion-rate block in the exception count fragment keeps its three status counts in variables named a, b and c. The reader has to map each letter back to pending, in progress or handled to follow the parsing, the fallback and the rate calculation, and the nearby comment refers to the letter too. The counts should have names that say what they hold, with the displayed numbers and rate left exactly as they are.

Right now the block sets the three text views from the bean's opjson, then parses the pending, in-progress and handled strings into a, b and c inside a try. If parsing throws, the catch zeroes a and b. c is assigned last, so it can only be non-zero if all three parses succeed, and all three end up zero. The total is then the sum. A non-zero total formats handled over total with a "0.00%" DecimalFormat into tvFourNum1, and a zero total shows "-". The logic is fine. The problem is that single letters hide which state each value is, and the comment explaining the fallback has to say "c" to make its point.

I am renaming them to pendingCount, inProgressCount and handledCount, following the order of the getters, and updating the comment so it names handledCount. I am not restructuring the try or adding parse helpers. This is a readability change, and touching the fallback would risk changing which values survive a bad parse. The catch keeps resetting just the first two, as it does today.

Nothing outside this method uses these locals, so nothing else has to change. A check should confirm that the output is identical before and after. Counts of 2, 3 and 5 should still give "50.00%". All zeros should still give "-". A non-numeric value in any field should still leave all counts at zero and show "-".